The local database helper misbehaves in several small ways. Saving the login email runs without a real transaction, and any failure is silently swallowed. Many lookups (states, countries, login user id, login email, error details) leave their cursors open, so resources leak over a session. The state list reads its SC value by column position and the country list reads CC from position 0, which is probably the row id. The wanted outcome: the email is saved reliably, failures are reported, cursors are released, and SC and CC hold the real codes.

Start with the login email insert. It builds a `DatabaseUtils.InsertHelper` on `et_Login_Page`, binds the email and executes. It then calls `db.setTransactionSuccessful()` even though no transaction was ever begun. As far as I know, that call throws when no transaction is open. The empty catch hides it, so the insert's outcome goes unreported. The helper is also never closed. I'll open a transaction right before the try and keep `setTransactionSuccessful()` at the end of the try. In a finally block I'll close the helper and end the transaction. The catch will build a `SendException` with `mContext` and the exception, since other parts of the project probably report errors that way.

The cursor leaks follow one pattern: a query is run, rows are copied into a vector or array, and the method returns without closing anything. This covers the two positional lookups using `cursor_softlock_request`, the state and country list builders, `getLoginUserIdFrom_Database`, the login email getter, and the error-details lookup using `cursor_Action`. For each I'll close the cursor once the data is copied out. Where a method returns from inside the `moveToFirst()` branch, I'll read the value into a local first, then close, then return. Otherwise the early return skips the close. The user id method already closes on the fall-through path. The email getter doesn't, so it also gets a close before returning null. The list builders call `cursor.close()` directly, which assumes `rawQuery` never hands back null. That matches how those methods already call `moveToFirst()` on the cursor.

The column reads are a correctness bug. The state builder assumes `SELECT *` puts `et_Business_State_Id` at index 0 and SC at index 1. That breaks as soon as the table's column order differs. The country builder reads CC from index 0, which is probably the id column, so CC is likely wrong today. The other fields are already read through indices looked up by name (`CIDindex`, `SIDindex`, `SNindex`, `CNindex`). I'll read SC and CC by name too, with `getColumnIndex("SC")` and `getColumnIndex("CC")`. An edge case: if either name is missing from the table, `getColumnIndex` returns -1 and `getString` fails. The create statements still need a check to confirm these exact names.

I'll also make `getState` and `getCountry` return a new `Vector` copied from the one they filled. The vectors may be fields reused across calls, and I haven't checked where they're declared. If so, handing out the same instance lets callers and later calls change each other's data. A copy costs little and cuts that link.

I'm leaving the positional state-city and country-name lookups as they are, apart from closing their cursors. Their logic is a separate concern.

Tests should check five things. First, saving an email leaves one row that the email getter returns, and forcing a failure neither crashes nor leaves a transaction open. Second, the state list's SC and the country list's CC match the stored codes, not ids or other columns. Third, the user id getter still returns the first row's value. Fourth, repeated calls to every touched method don't run out of cursors. Fifth, changing the returned vectors doesn't affect later results.